When the user moves between screens, the main toolbar does not update for the new screen. It keeps whatever state it had before, so titles and actions can be wrong or stale. Each destination should get its own toolbar setup whenever navigation lands on it.

In NavigationManager, `destinationChangedListener` is registered on the NavController, but its body is empty. Nothing reacts when the destination changes, and the `MeetingAppBar` behind `R.id.main_toolbar` keeps its previous configuration. The fix belongs in this listener because every navigation passes through it: forward moves, back presses and deep links. That spares each fragment from configuring the shared toolbar itself. I read `_navController.currentDestination`, ask it for a `toolbarConfig()`, and call `setupWithConfig` on the app bar found through `_activity`. This needs imports for `appbar.toolbarConfig` and `MeetingAppBar`.

If a destination has no config, `toolbarConfig()` returns null and I leave the toolbar alone rather than reset it. I should check that this is the right behaviour for screens without a config. The lookup `findViewById` is not null-safe, so it assumes the toolbar is in the activity's layout. InboxFragment also attaches its own archive listener to the same toolbar, so `setupWithConfig` probably must not clear listeners set by fragments; that needs a look. A test should navigate between two screens and check that the toolbar reflects each destination's config.